The graft erase-effect controller still refers to the select-all control through the old view-binding names (selectButton, selectIcon, selectText). The layout views behind that control now carry different ids, so the code no longer matches the generated binding. The module has to compile again against the current layout. Toggling all-select must keep working as before: white unselect-all label on the selected background, or the theme-coloured select-all label on the unselected background.

applyAllSelectUi switches the select-all control between two looks depending on isAllSelect. When everything is selected it sets the btn_select_bg background, the ic_erase_text_select icon, the material_mine_edit_unselect_all string and white text. Otherwise it sets btn_no_select_bg, ic_erase_text_no_select, material_mine_edit_one_select_all and base_icon_text_select_color resolved through activity.getColor. The function reaches the control only through the binding fields selectButton, selectIcon and selectText. Those fields are generated from view ids. The layout now names these views textSelectedStatusLayout, textSelectedStatusIcon and textSelectedStatusText. This looks like the same id migration happening elsewhere in the module: BlendActivity moves to sivShowAuxiliaryLine, globalSwitchIndicator and graftControllerIncludeLayout.controlLayout, and ToningController moves to bottomFill, bottomMid, bottomShape, title and shapeGroup.

I'm only swapping the three binding references and leaving every resource, string and colour as it is. I could rename the ids back in the XML instead, but the other call sites already use the new names, so following the layout is the consistent choice. I still need to check that no other Kotlin or XML reference, such as click handlers or include tags, uses the old ids. A compile of the module catches any I miss. For tests, a UI check should toggle isAllSelect both ways. It should assert the background, icon, label text and text colour on the renamed views, including the theme colour in the unselected state.